The user-center tests fetch a user's microblog posts in two different ways. The shared helper asks for only the first 20 posts, while the cleanup block makes its own raw call with a page size of 100. Users with more posts can fall outside the helper's window. I want one consistent way to fetch posts that sees enough of them.

The `posts` helper calls MicroBlog/GetMicroBlogList with pageIndex 1 and pageSize 20. The `finally` block in the like test does not use it. It repeats the whole Ui.api call by hand, passing the token `tk`, the UserID taken from `li`, type 4, and pageSize 100. It then deletes every entry whose Content starts with `tag`. That leaves two copies of the same request with different page sizes. A test that uses the helper on an account with many posts may miss its own fresh post, or miss a leftover post, once it falls past the 20th. I'll raise the helper's page size to 100 so it matches what cleanup already relied on.

Then I'll point the cleanup at `posts("13800000002", li.getString("UserID"), 4)`. This only works if `tk` is that phone's token with password "123456", which I still need to confirm. It still reads only page 1, so an account with more than 100 posts could leave tagged leftovers behind. I'm accepting that limit, and I'm not adding paging.